The activity keeps a boolean named `startWhileResumed` that reads as if something starts during the resumed state. It actually records that the welcome screen could not be shown because the activity was not resumed and is still owed. Please rename it so its purpose is obvious to the next reader. Runtime behavior must stay exactly the same.

Today the flag has three roles. The branch that shows the welcome screen sets it to false after committing the fragment and setting `resultPending`. When the screen cannot be shown yet, that branch sets it to true. `finishActivity` clears it along with `pendingFaceDetection` and `pendingSelfieCapture`, and `onResume` checks it after setting `resumed`, `faceDetectionResumed` and `selfieResumed`. So it is a deferred-work marker, like the other two pending flags. Its name hides that. I'll rename it in the same pending-something style, tied to the welcome fragment, so the three deferred flags read alike.

This is a pure rename. I change every read and write: the declaration, the clear in `finishActivity`, both assignments in the welcome branch, and the check in `onResume`. No logic changes. The resume branch opens an external link when the flag is set, not the welcome fragment. The new name makes that mismatch easier to spot, and it probably deserves its own look later. It is not part of this task. The flag is private, so nothing outside this class can reference it. A test would only confirm that the resume and finish paths behave as before.